The generated factories, such as the one building DataExceptionToEntityMapper from a Gson provider, depend on in-house provisioning types instead of the standard javax.inject Provider and Dagger's Factory. They should use the standard types, so they fit into a Dagger object graph.

Right now DataExceptionToEntityMapper_Factory implements InstanceFactory from the injection package. It keeps a single InstanceProvider for Gson and takes one in both its constructor and its static create. get() casts the provider's value to Gson and hands it to newInstance. The logic is fine. The problem is the contract: a Dagger component expects dagger.internal.Factory and javax.inject.Provider, so this factory cannot be wired in directly. I'd rather swap the types in place than write an adapter around InstanceProvider, because the sibling factories for RemoteExceptionToEntityMapper, NetworkConfigurationRepositoryRxWrapper, GetSessionConfigurationInteractor and FinishSessionInteractor are moving the same way.

Only the imports, the implemented interface, the field type and the parameter types change. The Gson cast in get() and the newInstance path stay as they are. Any caller that still passes an InstanceProvider needs a look, since it probably won't compile anymore. A test should check that create with a Provider returning a given Gson produces a mapper built from that Gson, and that the provider is not asked until get() is called.